The click listener for managing a subscription is written against classes and methods with unclear short names (a dialog builder, a dialog type, a fragment activity type, and calls such as p(), R() and a0()). Nobody can tell at a glance what it does, and it does not fit the rest of the screens, which are moving to the standard AndroidX and Material component APIs. I want this listener written against those public APIs, with the same behaviour. The Play Store info dialog, the buy-credit dialog and the state checks before showing it should all work as before.

The listener switches on a kind value. In the branch that shows the Play Store notice, it inflates playstore_info_layout and sets the explanatory text on infoText. It then builds a dialog through an x4.b_2 builder. It assigns a dark ColorDrawable (#161b22) to a field named c, sets the view with j(), attaches DialogButtonListener kinds 1 and 0 to the close and accept strings through g() and h(), calls e(), and produces an e.j_2 with d(). The other two branches cast activityRef.get() to androidx.fragment.app.f0_2. They check isFinishing(), isDestroyed() and p().R(), lazily create BuyCreditDialogFragment, and call a0(p(), "manage_subscription").

Those names tell a reader nothing. The sibling activities and the subscribe dialog fragment are being moved onto MaterialAlertDialogBuilder, androidx.appcompat's AlertDialog, AppCompatActivity and the Play Billing types. This file has to follow, or it stops fitting the rest of the code and its types no longer line up. The fix is a one-to-one rename onto the public API that each call already matches by role:
- the field c is the background, so setBackground;
- j() is setView;
- g() and h() are the negative and positive buttons;
- d() is create();
- f0_2 is FragmentActivity;
- p() is getSupportFragmentManager();
- R() is isStateSaved();
- a0() is DialogFragment.show().

One call I need to be careful with is e(). It takes no argument, and I read it as making the dialog non-cancelable, so I'll write setCancelable(false). I should confirm that against the builder before relying on it. If it meant something else, the dialog would start ignoring back presses and outside taps, or start honouring them, which the user would notice. The button mapping also matters. Close has to stay on the negative slot with DialogButtonListener kind 1, and accept on the positive slot with kind 0. Swapping them would move the buttons and flip what each tap does.

I'll keep the structure as it is and not merge the two identical fragment branches or pull them into a helper. Merging would be tidier, but this change should only swap names. Keeping the branches separate makes each one easy to check against its earlier form. The DialogShowListener with kind 3 still receives the created dialog. It will now be an androidx.appcompat AlertDialog, so I need to check that its constructor and field types accept that type. The same goes for activity.buyCreditDialog and whatever class owns playStoreInfoView and activityRef. If that owner is one of the activities now extending AppCompatActivity, the cast to FragmentActivity still holds.

The guard before showing the fragment is the edge case to keep exactly. The dialog must not be shown once the activity is finishing or destroyed, or after its fragment manager has saved state. Showing it then would throw from the fragment transaction. The null checks on activityRef and its referent stay ahead of the cast. The single reused BuyCreditDialogFragment instance also stays, along with the "manage_subscription" tag.

Tests should cover the following. Tapping the info case shows a dialog with the dark background, the inflated info view, a close button wired to kind 1 and an accept button wired to kind 0, and it is not dismissable by back press. The fragment cases should add a fragment tagged "manage_subscription" when the activity is live. They should do nothing when the activity is finishing, destroyed or state-saved, and reuse the same instance across taps.